In HandDetector, when a candidate and the played group are the same type and either has low ranks, checking whether the candidate beats the played group re-sorts the shared played list in place. Later candidates then compare against a reordered list. The check should leave the played cards untouched so every candidate sees them as they were.

Right now, in the same-type branch, when hasLowRanks is true for the candidate or the played group, the code sorts candidate with RankAscComparator and played with RankSortComparator. It then compares the ranks of their last elements. Sorting played in place changes the caller's list. The comment even admits this ("leaves played in rank order for later candidates"). So any later logic that depends on played's original order, such as later candidates going through the other comparison path, probably gets a different answer depending on which candidates were checked before it.

My fix is to copy played into a new ArrayList, sort the copy, and take lastPlayed from it. I considered sorting played once up front, but that would still change what callers see. The copy is cheap because hands are small.

Candidate is still sorted in place. It probably needs a look too, but I am leaving it alone here and only updating the comment.

A test should check that played keeps its element order after a low-rank comparison, and that the beats result is unchanged.